When a login reply comes back without a result, the login screen gets stuck. The button stays disabled and the "登录中,请稍后..." progress dialog never closes, so the user cannot try again without leaving the screen. The same happens when the user-info request returns a null result. Either case should fail the login the way a failed request does: show "用户登录失败", close the dialog and re-enable the button. The resend-code countdown should also stop when the screen is closed.

Right now the click handler disables btn_login and shows the progress dialog before it fires the request. The comment says that only an onFail or the opening of MainActivity undoes that. Two paths fall outside both. The first is getUserInfo's onSuccessful when the result is null: it does nothing, and its own comment admits the screen is left unchanged. The second is the else branch of the login reply, which only toasts "用户登录失败". In both, the user sees a dialog that never closes over a dead button. I want those two branches to act like onFail: toast, dismissProgress, and setEnabled(true) on btn_login. I am not routing them through the callback's failure path, because that path also pushes an exception into the view model, and a null result is not a thrown error. I will update both comments to say that a reply with no result restores the screen as well.

The other problem is timeCount. The countdown keeps running after the activity is destroyed, and its ticks still touch the resend label. I will cancel it in onDestroy before calling super. Login2Activity has the same timer and gets the same override. CallbackNext is changing alongside so that onFail runs even without a view model. A test should check that a null result on either request leaves the button enabled and the dialog dismissed, and that destroying the screen mid-countdown stops the ticks.